The LE Audio switching logic in LeAudioManager compares connection states and sets connection policies using bare integers such as 0 and 2. A reader has to remember that 0 means disconnected here and forbidden there, and that 2 means connected. That makes the switching conditions hard to review and easy to get wrong when someone edits them. I want these checks to read in terms of the platform's named Bluetooth profile states and policies. Behaviour must stay exactly the same, so the LE Audio and HFP switching flow still works as it does now.

Right now LeAudioManager compares connectState against 0 and 2 in a few places. The first is the LE Audio connection-state path that runs while the LEAUDIO_SWITCHING setting holds a lock string. The second is the condition that removes an address from switchingAddresses. The third is onHfpClosed. The first path also calls leAudioProfile.setConnectionPolicy on the device and its peer with a literal 0. The code runs correctly, but the literal 0 carries two unrelated meanings: disconnected in the comparisons and forbidden in the policy calls. Nothing in the code tells them apart. That is the readability problem I want to remove.

The fix is to use the android.bluetooth constants. BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2) go in the state comparisons, and BluetoothProfile.CONNECTION_POLICY_FORBIDDEN (0) goes in the setConnectionPolicy calls. Each constant has the same value as the literal it replaces, so the compiled logic is unchanged. I could add my own private constants to the class, but that would only duplicate the framework's definitions and let them drift. The platform names are also the ones readers already know. MiuiFastConnectService is getting the same treatment, including BluetoothDevice.BOND_BONDED for its 12, so both files will read the same way.

I have to keep the existing operator precedence exactly. The removal condition mixes && and || without grouping: connected on the secondary device, or disconnected on the primary. Swapping literals for constants doesn't touch that structure, and I won't add parentheses that might look like a change in meaning. I also need to check that the BluetoothProfile import resolves in this file. It probably does already, since the class uses BluetoothHeadset and leAudioProfile. The log strings and the isLeAudioReady branching stay as they are.

Since there is no change in behaviour, the tests should confirm the current outcomes. With the lock set to the device's address, a primary device that reports disconnected while HFP is not connected should get a forbidden policy, and so should its peer. A secondary device reporting connected should be removed from switchingAddresses. onHfpClosed should take its LC3-close branch only when the state is connected.